The modules that hand a presenter out as a PresenterLifecycle each use their own ad-hoc method name, such as bindClaim, bindSession, bindAction or asBase. The factories that call them are named inconsistently as well. I want one uniform naming convention across all of them so the dependency-injection setup is predictable to read and maintain.

Today the ProvideGBindingFactory static method provideGBinding calls FormModule.bindClaim(claimPayload), wraps it in Preconditions.checkNotNull, and get() delegates to it. Sibling factories follow the same pattern with their own names: providePBinding calls bindSession, and provideCoreBinding calls bindAction. Some @Provides modules use asBase. No rule ties these names together, so each module reads differently even though they all just return their argument as a PresenterLifecycle.

I'm standardising on providePresenter for the module method and provideBinding for the factory's static method. This only touches names, not behaviour. In this factory, provideBinding, the static method that get() calls, now calls providePresenter. The null-check message stays the same. I'm keeping the factory class names as they are, because renaming classes would ripple into components that are not in scope here. Any other callers of provideGBinding or bindClaim probably need updating, and I should search for them. A compile of the whole DI graph is the real check. A test can confirm that get() still returns the same ClaimPayload instance that was supplied.